The reservation-resubmit request builds its order payload with a bare magic number, -2046, for each field it means to leave unset. Nobody reading the call can tell what that number stands for. It should use the project's shared "no value" marker, so readers understand it and it stays in step with other requests.

In submitReservation, the ReqOrderSubmit is built with -2046 in three positions: the second argument and the two slots after reservationId. These are the fields a reservation change doesn't supply. The literal is a sentinel, probably the value the request models treat as "absent" when they serialize. Written inline, it hides that meaning, and it silently breaks if the sentinel ever changes. ReqBase already exposes INT_NULL for this purpose. I'll import ReqBase and pass ReqBase.INT_NULL in those three places. I could add a local constant in ApiRequests, but that would copy the base class's definition and could drift from it.

I still need to check that ReqBase.INT_NULL really equals -2046, or at least that the serializer treats it as the omit marker. Otherwise the posted body changes. The other arguments stay as they are: userInfoId, newBeauticianId, newOrderId, newDate, reservationId, newHour, the literal 3, and null. The URL and retry policy are also untouched. A useful test would serialize the request from submitReservation and confirm that the three unset fields are handled exactly as before.